Several screens, including the fragment listing planned but unvisited clients, reach the lifecycle library through short, unclear names like `b.p.z` and its `a(...)` call. Nobody can tell from that code what is being fetched or observed. The code should use the library's public, readable API, with behaviour unchanged.

In PlanificadosNoVisitadosFragment, onActivityCreated gets its PlanViewModel with `new z(this).a(PlanViewModel.class)`, then calls init and observes getPlannedClients. The other call sites use the same pattern, and the call is plainly the ViewModelProvider lookup. The unclear names hide that, and they tie the code to names the library does not promise to keep. The fix is to import androidx.lifecycle.ViewModelProvider and call `get`. I want the real public API, not a local alias or helper around the odd name. Scope is still `this`, the fragment, so the fragment keeps the same ViewModel instance as before. The comment about init running on every creation stays true.

Other files need the same treatment. PlanViewModel needs to extend ViewModel and use MutableLiveData with setValue. The activity and the other fragment need observe, Observer.onChanged, CameraUpdateFactory and Utils.showToast. A test should check that the fragment still receives planned clients through the observer, and errors through the error LiveData.